The learned-words list configures its RecyclerView item animator through opaque, single-letter library names: i.a.b.a.b_2, a() and b(). Nobody can tell which animation is used or which durations are being set. The setup should name the real animator and setters, with no change in behaviour.

Right now, in LearnedWordsFragment, the recycler view gets an item animator built from i.a.b.a.b_2 with an OvershootInterpolator(1.0f). Then getItemAnimator().a() and .b() are each called with ADD_ITEM_ANIMATION_DURATION. I can't tell from these names which durations they set. Matching them against the RecyclerView ItemAnimator API, a() is the add duration and b() the remove duration, and the class is probably wasabeef's SlideInUpAnimator. I still need to confirm both against the library before committing. The same kind of cleanup is going on elsewhere, for example the FastOutSlowInInterpolator and AppAuth callbacks. So I'll use jp.wasabeef.recyclerview.animators.SlideInUpAnimator, setAddDuration and setRemoveDuration, keeping the interpolator and the duration constant as they are.

The dividers and the TypedArray handling next to this code stay untouched. A wrong mapping wouldn't break the build, only the visible animation. So the check that matters is that items still slide in with overshoot, and that both add and remove durations equal ADD_ITEM_ANIMATION_DURATION.